The rebranded "good to know" full screen no longer fits the current design system and card APIs. It calls the FAQ, highlights and refund-policy cards with argument names they no longer accept, so it probably does not build. Its close button is tinted with the on-primary colour instead of the base foreground colour the other rebranded views use, so it likely looks wrong on this screen's background. The screen should build against the current card signatures, keep its line limits per card, and show a close icon in the standard foreground colour.

Right now the screen passes named arguments that belong to an older shape of the card composables. `GoodToKnowCardFaqExpandable` gets `cardState`, `hasOverflow`, `collapseLineCount` and `elipsesTextLineCount`. `GoodToKnowCardHighlightsInfo` gets `cardState`. `GoodToKnowCardRefundPolicyInfo` gets `cardState` and `collapseLineCount`. The cards are probably moving to `state`, `overflows`, `maxAllowedLinesInOverflow` and `maxAllowedLinesWithoutOverflow`. Those names match the density-based helpers `getMaxAllowedLinesInOverflow` and `getMaxAllowedLinesWithoutOverflow`, so call sites read as "this limit goes into that slot". I only rename the arguments and keep the values the same. The FAQ card still gets `overflows = false`, the in-overflow limit and the without-overflow limit. The refund card still collapses at the without-overflow limit, as its comment says. Because the arguments are named, a missed rename fails to compile rather than swapping two limits in silence.

The close button uses `MarmaladeIcons.Close` tinted `primary.onPrimary`. That colour is meant for content on a primary fill, not on this screen's background. The new caret helper already draws a Material `Icon` from `Icons.Filled` with `core.foreground.base` as the tint. I follow that pattern with `Icons.Filled.Close` and add the `Icon`, `Icons` and `Close` imports instead of keeping a design-system icon with the wrong colour. The material-icons dependency should already be there, since the caret uses it. `contentDescription` is null, so I should check whether the surrounding `IconButton` gives screen readers a label some other way.

Other call sites across the feature are moving to the same naming, for example `color` on `MarmaladeHeadLarge` and `xSmall` on spacing. This screen's `MarmaladeSpacing.xSmall` is already correct. A test should check that the close icon renders with the foreground tint. It should also check that each card gets the right limit at a raised font scale, and in particular that the refund card uses the without-overflow count rather than the in-overflow count.